The domestic transfer process queries are hard to read. Names like hasAnyAccounts and hasYAccounts do not say which accounts they check, so callers in the transfer screens are easy to misread and misuse. These queries should have names that plainly say what they test.

In the destination selection view, isAccountPresetAllowed asks MakeDomesticTransferProcess whether it hasAnyAccounts, and isExternalAccountSelected asks hasYAccounts. Neither name says what is being counted. "Y" in particular is unclear. From how the form presenter uses these checks, the first is about the user's own or third-party accounts and the second is about external accounts. The presenter has the same problem with isMultipleOwnOrPayee, hasAnyAssociation, isWarningFlag, isCreditCardFlow and getAvailableCreditAccounts. The presenter's hasAnyAssociation check is being pointed at the same own-or-third-party query. That is probably the same concept under another name, but I should confirm it.

I am renaming the process methods to hasOwnOrThirdPartyAccounts and hasExternalAccounts and updating every caller, not adding aliases next to the old names. Keeping both would leave two names for one thing. Renaming is not meant to change behaviour. A test should still check that the preset is allowed only when own or third-party accounts exist, and that the external flag follows external accounts. Any other callers of the old names still need a look.